The per-screen audio test suite has gaps. On screens without an expandable playlist, the refresh-menu and playlist tests bail out through an assumption, so they show as skipped and nothing about those screens is checked. Several behaviours have no test at all. A stream whose server has no status page should be asked for its track info only once. Setting a ringtone without the write-settings grant should send the user to system settings and finish the job when they come back. A live stream should be refused as a ringtone. Each screen should pin all of this down.

Right now the menu test stops at `assumeTrue(expandable())` before the refresh part. `expandedPlaylistIsSavedAndLoadedOnTheNextStart` starts with the same assumption. On any screen that isn't expandable, JUnit reports both as skipped. That hides a real claim: those screens should have no refresh item and should never touch the playlist manager. I'll turn each assumption into an explicit branch. On a non-expandable screen, the menu test asserts that `findItem(R.id.refresh)` is null. The playlist test asserts that `managerJobs()` is empty and that the adapter holds exactly `titles().length` rows, meaning the list was built from resources. I'm renaming that test, since it now covers both paths. I prefer branching over splitting into separate test classes because the parameterised screen list already tells me which kind each screen is.

Track info for streams is the second gap. The existing test runs against `MediaServerStub`, which has a status page. What I want to check is a server that answers 404. I'll stop the stub and bind a plain `HttpServer` on 127.0.0.1 port 8765, probably where the stub was listening. It counts requests and replies 404 with no body. Screens differ here. 003 and 296 just show the dialog without status. Audio605300 and Audio605302 each toast a different error string formatted with the stream's uri. So I'll settle until either a toast appears or the dialog is showing, then compare the latest toast to the expected text, or to null. To make the settle condition reusable, the dialog check moves out of `trackInfoDialog` into its own predicate. After that, I open track info a second time. The `shoutcast_text` view must be GONE and the request counter must still be 1. This is what pins the "not fetched again" behaviour. The production side probably has to remember the failed lookup, and I still need to check where that cache lives. The new server has to be stopped in teardown, guarded for null, because only this test creates it.

For ringtones, the current test grants everything inline. Two new tests need the same setup, so I'm pulling out a helper that grants storage, write settings, the GSM phone type and mounted storage. There's also a separate setter for the write-settings app-op mode, because one test changes it midway, plus a small accessor for the default ringtone uri.

The settings flow works like this. With the op set to MODE_ERRORED, choosing the ringtone entry should show a confirmation dialog whose message is `write_settings_permission_request`. Clicking positive should start an activity for result with `Settings.ACTION_MANAGE_WRITE_SETTINGS` and data "package:" plus the package name. At that point no ringtone may be set. Then I flip the mode to allowed and deliver RESULT_OK through `receiveResult`. After settling, the ringtone must exist. This checks that the pending request survives the round trip. I still need to look at whether the activity keeps that state itself or routes it elsewhere.

For live streams, choosing the ringtone entry on `streamRow()` should toast `unable_to_set_live_stream` formatted with the `ringtone` string, and leave the ringtone unset. That depends on the production code checking for streams before it tries any download.

A separate playlist change drops the expander's own folder field so that a playlist's folder is always its id. That shouldn't affect these tests beyond the saved-file check that already uses the screen's class name.